The location fields that hold the last GPS fix in the main map screen and the order-confirmation map screen are named `lat1` and `lng2`. The numbering suggests two unrelated points, not one latitude/longitude pair, which makes the map-popup calls hard to read and easy to get wrong. Rename them to clearly describe the current location, with no change in behavior.

In MainActivity the location callback stores the fix in `loc_x`/`loc_y` as strings and in `lat1`/`lng2` as doubles. The radio-button handlers for the shared-car and taxi types then pass `lat1`/`lng2` to `intMapShowPop`. SureOrderMapActivity does the same thing. There, `intMapShowPop` also names its own parameters `lat2, lng2`, so inside that method `lng2` shadows the field of the same name. Nothing is broken today, but the numbered suffixes read like two separate points, and the shadowing invites a slip. I'm renaming the fields to `locLat`/`locLng` because they hold the latest location fix. I'm also renaming SureOrderMapActivity's popup parameters to plain `lat`/`lng`.

That parameter rename is safe only within the method. The class also has `float lat, lng` fields, so inside `intMapShowPop` the new parameters now shadow those floats instead. The method body only forwards its arguments to `BaiduMapUtilByRacer.showMarkerByResource`, so the behavior is identical. I'm keeping `loc_x`/`loc_y` as they are because they feed `getDriverList` as strings, and renaming them is a separate matter. Every reader and writer of the old names has to move together: the location callbacks and the type-switch branches in both classes. Other files probably use the same pattern and need a look too. A build should confirm nothing was missed. A quick manual check should confirm that switching car type still re-centers the popup marker on the current fix.